Our pager code refers to the support library's fragment-state pager adapter through an unclear short name, `ba`, instead of its readable class name. Readers cannot tell what the adapters extend or what `TabProvider` casts to. Every use should name the real adapter class, with no change in behaviour.

In `TabProvider.setActiveTab`, the current code casts `viewPager.getAdapter()` to `ba` and then treats the adapter's items as `BaseFragment`. The pager adapters, including `EsportsMatchDetailViewPagerAdapter` and `MainActivityViewPagerAdapter`, also extend `ba`. The name says nothing about what the class is. From the adapters' comments and their `FragmentManager` import, it is the support library's `FragmentStatePagerAdapter`. Using the real class name makes the cast and the inheritance readable.

I am doing a straight rename of the import and the type. I am not switching to `FragmentPagerAdapter` or changing the cast to `PagerAdapter`. Either of those would change state-saving behaviour or lose the item access that `setActiveTab` depends on. The cast in `TabProvider` has to match what the adapters extend, so every file that imports `ba` needs the same edit. Other adapters probably still need a look. The build itself is the main check. A smoke test should confirm that switching tabs and re-selecting the active tab (`onAlreadyActivated`) still behave as they do now.